The binding class for the course-send layout has a field called tagText that does not match the ID of the view it holds. Across the project, binding fields are being renamed to match the view IDs in the layouts, so callers should reach the send button under a name that matches its ID.

Today CourseSendBinding exposes three views: avatarView, tagText and nameText. tagText is a BorderTextView, and the send button in the layout is probably identified as send_course_send. A generic name like tagText does not say what the view is, and it does not match what data binding would derive from the ID. The same renaming is going on in CoursePayBinding, PostTopicItemBinding and other bindings, so this one should follow the same convention. I will rename the field to sendCourseSend, along with the matching constructor parameter and the assignment. The parameter order and types stay as they are, so subclasses and inflate paths still pass arguments in the same positions.

Anything that reads binding.tagText on this class, likely an adapter or a dialog that sets a click listener, has to move to sendCourseSend. I still need to find those uses. The layout ID also needs a look to confirm the name matches. CoursePayBinding keeps its own tagText, so a global text replace would be wrong. Compiling the project is the main check. A small UI test could confirm the send view is bound and still responds to clicks.